The data binding classes name their first constructor parameter `lifecycleOwner`, but its type is `DataBindingComponent`. Anyone reading a constructor or its call to `mapBindings` and the superclass could take it for a lifecycle owner, and that confusion spreads as these classes are copied. The parameter name should say what the argument actually is. Behaviour must not change.

In CommunionBinding3, both constructors take a `DataBindingComponent` but call it `lifecycleOwner`. The two-argument constructor passes it to `mapBindings` with a slot count of 6 along with INCLUDES and VIEW_IDS, then delegates. The three-argument constructor passes it to the CardListBinding super constructor together with the cast views. So the value is a binding component all the way through. Only the name is wrong, and it suggests a lifecycle object that these classes never receive. AudioListBinding, SearchPanelBinding, LoadingBinding, StepProgressBinding and StepIconBinding have the same mislabel, and probably other binding classes in the project do too, so I'm renaming it to `bindingComponent` in each one.

This is a rename only. The slot counts, the bindings indices, the casts, the order of superclass arguments and the tag setup all stay exactly as they are. I'm leaving the existing index-order comments alone, because they are about slots, not the parameter. Java parameter names are not part of the signature, so callers need no change. One thing to check is that no constructor body uses a field or local that a renamed parameter would now shadow. Nothing new needs a test. Compiling, plus the existing inflation paths still building these bindings, should confirm that behaviour is unchanged.